Fragments across the app import the same UI helpers (alpha animators, fade-in, back handling) and the Injectable marker from several differently named packages. I want one shared location for these, so that every fragment, including the terms-and-conditions screen, uses a single consistent API.

Right now TermsAndConditionFragment pulls createAlphaAnimator from animations and Injectable from injection. When the view state is TermsViewState.Success, it maps each button view through createAlphaAnimator(it) and passes the resulting list to startAnimators. Other fragments get the same helpers from animation, extensions or routing, and get Injectable from inject or di. That duplication is the problem. The shared version now lives in SharedHelpers's companion object and is written as an extension on View, so the call here becomes it.createAlphaAnimator(). Injectable now comes from app.base. I'm changing only imports and call syntax. The animator list and its order should stay the same, and so should the Success branch that hides the progress bar and clears the status.

Other fragments move the same way. The portfolio fragment drops SharedHelpers.createAlphaAnimator(x) in favour of x.createAlphaAnimator(). Back handling turns into handleBack(router, flag) inside router?.let. The login fragment uses handleBack where it used exitLogin. Once every caller has moved, I still need to check that nothing imports the old packages. A test should probably confirm that the buttons still fade in on Success.